Route cards for the achievement screens are filled with extras through the terse `Card` calls `S` and `P`. At a call site these names don't say what type each extra has. Call sites and the route test should use self-describing string and int extra setters, so readers can tell what each route passes.

Today every place that opens UserMyAchievementListActivity or UserAchievementOtherActivity builds a `Card` with `GoRouterHelper.build`. It fills the card with `S(key, value)` for strings and `P(value, key)` for the integer `from_page_id`. The meaning of `S` and `P` is unclear from the name alone. `P` also takes its value before its key, which is easy to get wrong. I'm renaming the call sites to `putString` and `putInt` across the adapters, providers, UserInfoActivity and this route test. `putInt` keeps the value-first order, so only the names change and the extras should stay the same. Other callers of `S` and `P` outside these files still need a look.

The test `routeOpensMyBadges` should keep its behaviour. It builds the card with "F01", "F222" and 1, calls `safeGoCard`, and checks that the next started activity is UserMyAchievementListActivity. Nothing it asserts changes. Checking that the intent extras come through under the same keys would probably be worth adding.